ToastUtils still depends on helper classes imported from packages with unclear names, f3 and z. This ties it to code that other classes are dropping, which works against getting the project to build cleanly. The text colour of the custom toast must come out exactly as before.

ToastUtils imports f3.DensityUtil and z.ColorCompat. It uses ColorCompat.getColor(context, R.color.txt_white) to set the message colour of the custom icon toast. Other classes are being moved off these unclearly named helpers: they now use androidx.core.content.ContextCompat for colours and app.util packages for utilities. ToastUtils should follow, so it stops depending on those packages. ContextCompat.getColor has the same signature and meaning, resolving the colour resource for the given context. Swapping it in is the least invasive option and needs no wrapper of my own. The DensityUtil import probably isn't used anywhere in this class, so I drop it rather than repointing it to app.util.DensityUtil. I still need to check the rest of the file for stray uses.

The icon-type branches (1, 3, 4, and the default image) stay as they are. A test or a manual check only needs to confirm that the toast text is still white for each type and that the file compiles without the old packages.